The folder-creation code in MakeFolderDialog uses meaningless local names. The SD-card access callback is called `function1` and the caught exception is `e2`, so readers can't tell what they hold. Rename them to say what they are, without changing behaviour.

In the create path of MakeFolderDialog, when the target folder can't be written or created and it sits on the SD card, the code builds a `Function1<Boolean, Unit>`. It names it `function1` and passes it to `activity.requestAccess(folderPath, ...)`. Its `handleResult(boolean granted)` creates the folder through the document tree only when access is granted. A denied request ends silently. Any exception along the way lands in a catch block whose variable is `e2` and goes to `DisplayPrefs.showError(activity, e2, 0, 2, null)`.

I'll rename the callback to `onAccessResult` because it says when it runs. I'll rename the exception to plain `e`, the usual name. Both are local, so nothing outside the method depends on them. The callback's use in `requestAccess` and the `showError` argument must change along with the names. This is part of a wider naming cleanup in sibling classes, such as `textScale` to `textSize` and `this$0` to `owner`. Behaviour is unchanged, so a test only needs to confirm that the existing folder-creation and error-display paths still pass.